Tapping "Check update" in Settings gives the user no feedback. Nothing opens and nothing on the screen changes, so it looks as if the row is broken. The app should tell the user, with a short toast, that they are on the latest version. The settings test only proves that nothing happens, so it should instead check for that message. The test should also reach Settings the way a user does, from the Me tab's menu, rather than opening the screen directly.

The current test for about, profile and the update check signs in as student01 and opens SettingActivity directly. It taps the about and profile rows and checks which activity starts next. For the update row it records the texts under binding66's root, taps the row, settles the looper, and asserts that no activity starts and the texts are unchanged. So the update check is pinned as a silent no-op, which is the behaviour I want to get rid of.

The handler for the CheckUpdate row in SettingActivity probably needs to show a toast saying "You are on the latest version". Ideally the text comes from a string resource rather than a literal. I still need to look at how that row is wired. A toast is the lightest feedback and needs no dialog dismissal in tests. ShadowToast.getTextOfLatestToast reads it directly, so the settle call and the before/after text comparison become unnecessary. The List import goes, and ShadowToast comes in.

For the entry point I switch to AppHost.follow with BuyingSteps.tapMeMenu(R.string.Setting), which matches the class comment saying Settings is opened from the Me tab's menu. I probably need to confirm that this path handles sign-in itself, since the explicit AppHost.signIn call is dropped. The test then pins the exact toast text, the test method name changes to say the check reports there is none, and the class doc gains a clause about the update check.